In EternityValueSupplier, the final multiplier product refers to the infinity upgrade values by their full package path. BreakInfinityUpgrades sits right next to them under its short name, so the block is inconsistent and harder to read. It should use the short name with a normal import.

Right now the finalMult.multiply call builds an Effects.product from several factors. totalTimeMult and thisInfinityTimeMult are reached through the fully qualified galvavia.norletec.infinity.upgrades.InfinityUpgrades. BreakInfinityUpgrades.totalAntimatterMult and the other break-infinity factors use a simple name, because that class is already imported at the top. The long form adds noise and makes the list uneven. It does not seem to avoid a name clash, since nothing else in the imports I can see is called InfinityUpgrades. Still, I should quickly check for any local declaration or other import named InfinityUpgrades before adding one.

The fix is to import InfinityUpgrades next to the existing galvavia.norletec imports and shorten the two references. Behaviour stays the same: the same properties go into the same product in the same order. No new test is needed beyond confirming it compiles and the existing multiplier results are unchanged.